The request callbacks in the gallery cover icon screen still use placeholder parameter names such as paramGalleryCoverIconActivity, paramInt and paramApiException. These names say nothing about their role, so the code is hard to read and maintain. Rename them to meaningful names without changing behaviour.

GalleryCoverIconReloadCallback keeps the activity passed to its constructor. Its onComplete(int, ApiException) ignores both arguments. Whatever the result, it reloads the user through UserRepository.getUser(studentId) and then sets actionButton clickable and enabled from clearDataCache(). The parameter names paramGalleryCoverIconActivity, paramInt and paramApiException come from their types, not their meaning. The sibling callbacks follow the same pattern: the timer and delete callbacks in this screen, and the streaming, record and URL-load callbacks elsewhere. I want one convention across all of them. The constructor argument becomes activity, matching the field it fills. The result code becomes code and the exception becomes e.

This is a pure rename, so Java's parameter-shadows-field rule matters. I keep the this.activity qualifier so the field is still assigned. Because this callback never reads code or e, its body stays as it is. Callers are not affected, since parameter names are not part of the signature. No new test is needed. Existing behaviour, especially the unconditional reload of the user, should stay the same, and a build check is enough to confirm it.